When the lottery banner is saved or shared from the share screen (`shareType` 3), the code finds the cached banner image through a helper class whose name and method are unclear. Nobody can tell what it does, and it breaks easily if the image library changes. I want the cached file name worked out through the image-loading library's own public, readable naming API. The resulting path must still point at the same cached banner file, so saving and sharing keep working.

In both the `saveView` and `shareAllView` cases, when `shareType` is 3, the code sets `description` from `lottery_share_text1` and uses the key "lottery_banner". It turns that key into a file name by calling `a()` on an instance of `com.b.a.a.a.b.c`. It then builds `imagePath` as the external storage directory plus "/Android/data/com.zenronex.ikk/cache/uil-images/", the file name and ".0". That class and method name are unclear, so the code can't be read and is fragile.

The universal image loader exposes `Md5FileNameGenerator` with a `generate(String)` method. That is probably the same algorithm the cache uses when it writes files into uil-images, but I still need to check which name generator the loader configuration actually uses. If the two differ, the banner path will point at a file that doesn't exist. I'll swap in the named class in both branches and leave the directory, the ".0" suffix and the rest of the path building as they are. The duplicated block is tempting to pull into a helper, but I'll keep the change narrow. The one import I need is for the generator.

Other places in the project probably reference the same unclear class for cache lookups. They need a look and likely the same replacement. A test should pin down that the name generated for "lottery_banner" matches the file the image loader writes after the banner loads. It should also check that both the save and share-all flows receive an existing file path.